The lifecycle utility used by our fragments and activities to hook a view model or delegate to ON_DESTROY is named as if it fires a lifecycle event. It actually registers an observer. The misleading name makes call sites confusing and invites misuse. It should be renamed so its intent is obvious.

Across the UI layer, each screen calls dispatchLifecycleEvent with its view model or delegate and Lifecycle.Event.ON_DESTROY, mostly from onAttach. Going by the intended new name, the helper probably attaches an observer that cleans itself up once that event arrives; it does not dispatch anything. Reading these call sites, you would think the fragment is sending ON_DESTROY to its view model during attach, which is wrong and alarming. I want to rename the helper to addSelfRemovingObserver and leave its behavior and arguments alone, so this stays a pure naming change.

This fragment differs from the rest. It calls the helper as a plain function, passing lifecycle as the first argument, while the others use the lifecycle.dispatchLifecycleEvent receiver form. I'll keep each call form as it is and just update the import and the name. That means the util definitions behind both call forms need renaming; how those are declared still needs a look. Every other importer has to move too, or the build breaks. Any existing test of the helper should be updated to the new name and should still confirm it behaves as before.